In the "buy again" list, the header section (goods_rl) should appear above the first item whose cart status is 1. Today it appears on whichever such row happens to be bound first, so scrolling or rebinding moves it or makes it vanish. The header should always sit on the first status-1 item in the data, whatever the bind order.

Today convert() checks the public flag firstRow when a row has getCartItemStatus() == 1. The first time that check runs, it sets firstRow to false and shows goodsRl. Every later status-1 row takes the else branch. The flag is never reset, and the list recycles views and binds rows in scroll order. So the header goes to whichever status-1 row gets bound first. If that row is scrolled away and bound again, it loses its header, and after a data refresh no row shows it at all.

I want the answer to depend on the data, not on bind history. I'll add a small helper that walks mDatas and returns the first non-null item with status 1. Then convert() shows goodsRl only when the current item is that same object, compared by identity. I'll keep setting firstRow to false so any outside code that reads it still behaves the same. Whether anything reads it still needs a look, and I'll update its comment to match. The walk over the list on each bind is linear, which is probably fine for lists this size. A test should bind rows out of order, and bind the same row twice, and check that only the first status-1 item shows the header each time.